Tickets that a user types in on the checker screen, whether through quick check or by adding a ticket, do not show up in the checker's ticket list afterwards, and the checker screen does not reliably refresh to show its lotteries and tickets. A hand-entered ticket should be listed with the others, and the screen should reflect the stored data as soon as it opens. The checker UI tests should cover these flows and pass reliably, and they should no longer print temporary debugging output or route Robolectric logging to standard out.

Two things keep entered tickets off the screen. The repository's `saveTicket` builds its `UserTicketEntity` with the fourth argument set to `true`. Judging by how the listing behaves, that flag marks a ticket as generated, and `getTickets` skips generated tickets. So every ticket a user enters is stored under the wrong kind and never comes back. The fix is to pass `false` there and to say in a short doc comment that an entered ticket is not generated and keeps `savedToChecker` false, so `getTickets` lists it. Separately, `CheckerFragment` sets up its adapters and listener but never calls `observeVm()` in that setup path, so the view model's LiveData is never observed and the recycler stays empty or stale. I'll call `observeVm()` at the end of that block. I still need to check that it isn't also called from somewhere else, because a second call would register duplicate observers.

I'm changing only what `saveTicket` writes, not how `getTickets` filters. Changing the filter would also expose tickets that really are generated. Rows already saved with the old flag will probably stay hidden. Whether they need a data fix is worth a look, but it is outside this change.

In the test class, `waitUntil` currently dumps the current fragment, the view model items and the recycler's state when it times out, and the `@Before` method routes `ShadowLog` to `System.out`. Both are leftover diagnostics and should go, leaving just the timeout assertion, the looper idle and the sleep. Ball clicks are also fragile. `ball()` depends on `findViewHolderForAdapterPosition`, which returns null until the holder is bound. The quick-check test waits only for row 1 ball "6" and then clicks row 0 balls with `!!`. The edit test waits for ball "9" and then assumes ball "5" is already there. A small `pick(row, value)` helper that waits for that specific ball before clicking removes the race, and the separate wait before the quick-check clicks can go.

The tests should check that a ticket entered through quick check is saved and that the detail fragment's `vm.draws` loads. They should also check that editing a ticket, toggling balls 9 and 5 and renaming it to "Renamed", persists. Finally, the checker list should show the stored rows without any extra nudge, which is the part `observeVm()` is responsible for.